The test shadow for the HID device profile reports a connection to the host at the very moment connect is called. A real phone's stack answers later and reports only a change, so the tests never exercise the "connecting" state or a repeated connect. The shadow should behave like a phone. The keyboard test should still get its connected host before it sends a key.

Today RecordingHidDevice.connect calls onConnectionStateChanged with STATE_CONNECTED synchronously. In BluetoothKeyboardTest I trigger connect through controller.hidClient.b on the remote device. Then I idle the main looper once and send "A". Once the shadow posts its answer with a delay of ANSWER_MILLIS on the main looper, a plain idle() no longer reaches the callback. The controller would then not be connected when sendKey runs, and the report assertion would fail.

The fix in this test is to advance the paused looper's clock with idleFor(Duration.ofMillis(RecordingHidDevice.ANSWER_MILLIS)). Using the shadow's own constant keeps the test in step if the delay changes, instead of hard-coding a number. I need the java.time.Duration import. ConnectBluetoothViewModelTest's link helper needs the same treatment. The test should still pin down that the key reaches the host as a report after the delayed connect.